The login screen's password setters carry parameter names such as repasswordValue and passwordValue, which read like the saved-state keys and not the fields they fill. I want the names to say which field each value goes into, so the view contract is easier to follow.

In LoginActivity, setConfirmPassword takes repasswordValue and setUnlockPassword takes passwordValue, and the LoginView interface declares the same names. Those names echo the bundle keys "repassword_value" and "password_value" that the presenter's saveState uses. They do not describe the confirm and unlock EditTexts the methods actually write to. setNewPassword already uses newPassword, so I will rename the other two to confirmPassword and unlockPassword, in both the interface and the activity, to match. Parameter names do not affect Java overriding, so behaviour and callers stay the same.

The confusing names seem to come partly from saveState. It reuses key and value variables across both branches, with a shared put at the end and one more put in the else branch. I will rewrite it so each branch puts its own entries directly. The keys stay the same, so restore code that reads "password_value" and "repassword_value" should keep working, though I still need to check it. A test should confirm that saveState stores the unlock password under "password_value" when lock setup is done. It should also confirm that otherwise the new password goes under "password_value" and the confirm password under "repassword_value".